Several list item delegates cast the root image view to GlideImageView just to set its height or attach a click listener, although both are plain View operations. The casts add noise and tie these calls to one image class for no reason. The wanted outcome is simpler calls on the plain view, with behaviour unchanged.

In IndexActiveViewDelegate, the rootImage view is cast to GlideImageView three times. The first cast is needed because loadImage belongs to that class. The other two are not: getLayoutParams().height and setOnClickListener are both defined on View. Holder.getView probably returns something View-typed already, since the cast calls View methods on its result. So I can drop the redundant casts and call the methods directly on what getView returns. I keep the cast on the loadImage line.

The same pattern appears on the click listener in IndexArticleViewDelegate and MallProductViewDelegate, so I clean those up too. The cast changes no runtime behaviour: the view is the same object and its height and click handling stay as they are. If getView is generic and infers its return type, I should still check that each call compiles. No new test is needed. Existing item rendering and tap handling should simply keep working.